Several names in the main activity no longer describe what they do, which makes the code misleading to read. The method that sound tiles and sound buttons call when playback starts and finishes is named as if it tracked premium status. The playback listener passed to SoundManager and the rate-us callback have names that suggest ads and a generic flow. These names should state their real purpose, with behaviour left exactly as it is.

MainActivity has three misleading names. `onPremiumStateChanged(boolean isPrem)` has an empty body. Its only callers that I know of are SoundImageLayout and SoundButton, which pass true when a sound starts and false from `onPlaybackFinished`, so it really reports whether something is playing. I'll rename it `setPlaying(boolean playing)` and leave the body empty. The `PlaybackListener` field named `adCallback` is handed to `SoundManager.init`, and its own comment says completion is ignored. Nothing about it relates to ads, so it becomes `playbackListener`. The `RateCallback` field named `flowCallback` is what `RateUsReceiver` gets and what clears `rateUsBusy`, so `rateUsCallback` fits better.

This is a pure rename, and every use has to follow it. Inside the activity that means the `SoundManager.init` call and the `RateUsReceiver` constructor. Outside it, SoundImageLayout and SoundButton need to call `setPlaying`. I should search the project for any other caller of the old method name, since a missed one would break the build. Reflection or XML is unlikely to reference these names, but a quick grep will confirm that. I'm deliberately not giving `setPlaying` a body here, so playback behaviour and rate-us timing stay the same. No new test is needed beyond the existing build compiling, and a quick manual check that sounds still play and the rate-us dialog still clears its busy flag.